The daily activity sync in the background sync service has its timing backwards. It runs repeatedly while the last sync is recent, then stops for good once a day has passed. It should run whenever at least a day has elapsed since the last activity sync.

Today the service reads "activityLastSyncDate", defaulting to today at 00:00:01. It calls ActivitySync only when that value plus 86,400,000 ms is still ahead of now. On a fresh install, and on every later run the same day, the check passes. By the next day, yesterday's 00:00:01 plus 24 h is already behind now, so the check fails. Because the stamp is written only inside that branch, it never advances and the sync never runs again. The fix is to invert the comparison to "plus 24 h is no longer ahead of now". The default also has to change to 0, because a today-based default would make a first run skip the sync.

The stamp stays todayLong, so the next sync comes due at the following day's 00:00:01. Exact equality counts as due. The write goes through pref.put while the read goes through sp, and they are probably the same preferences file; that still needs a look. A test should store a value two days old, run the service, and assert that "activityLastSyncDate" moves past it. The existing customer-sync and "lastSyncTime" checks should stay in that test.